The "Wi-Fi only" setting for automatic wallpaper changes is only partly honoured. The periodic download work waits for an unmetered network, but the one-off find-and-download cycle that runs right after auto change is set up still goes out on any connection, including mobile data. When the device is offline, the prefetch of upcoming wallpapers should wait for a network and respect the same Wi-Fi rule. Separately, when an image URL answers with an error, that error body should not be kept as the cached wallpaper, so a later run can fetch the image again.

Right now `enqueueWallpaperWork()` builds its constraints with `NetworkType.CONNECTED` unconditionally. The periodic "DOWNLOADS" work already follows the preference: the auto-change test checks that it is `UNMETERED` once the wifiOnly switch is on. So the immediate apply plus find-then-download cycle, which is enqueued at the end of the periodic setup so the user need not wait a full period, breaks the user's choice on its very first run. The periodic setup already has `runOnWifi` in hand. Rather than have the one-off path read `AppPreferences` again, I'll pass that flag into `enqueueWallpaperWork(boolean runOnWifi)` and pick `UNMETERED` or `CONNECTED` from it. That way both paths use exactly the same rule. Any other callers of `enqueueWallpaperWork` have to be updated to pass the flag, and I still need to look at what each of them should pass.

The offline prefetch is the second gap. When `DownloadNextWallpapers` starts with no active network, it should defer through a job that requires a network. When Wi-Fi only is set, that job should require an unmetered network rather than any connection. I still need to check how the service currently decides the job's required network type. Probably it either uses a plain connected requirement or does not react to the missing network at all.

The third issue is in `WallpaperFileManager.downloadImage`. If the server answers with an error status, the body probably gets written to `<id>.jpg` in the external cache anyway. Later runs then see a non-empty file and never fetch the real image. For a non-success response, the method should return null and leave no file behind. The existing success path, which writes a non-empty file and clears the sync-due flag, must keep working.

The tests should pin these cases down. With wifiOnly on, the "findAnddownload" unique work must carry `NetworkType.UNMETERED`, the same as "DOWNLOADS". For the error case, I'll add a next-wallpaper `Photo` whose high-resolution URL points at a path the stub API does not serve. `downloadImage` on it must return null, and no "gone.jpg" may exist afterwards. For the prefetch case, I'll set Wi-Fi only, clear the shadow `ConnectivityManager`'s active network info, and start `DownloadNextWallpapers`. Then I'll wait until a job request appears under the next-wallpaper network tag and assert that its `requiredNetworkType()` is `JobRequest.NetworkType.UNMETERED`.